Filtering the UDR clubbing report on stone columns is broken. A filter on the stone-weight columns (codes 9081 and 9084) contributes nothing to the generated query. The other stone filters (pieces, amount, quantity for 9082, 9083, 9085, 9086, 9122, 9123) produce a condition the database rejects, so the report query fails instead of returning rows. Each stone filter should become a valid condition that runs. Weight filters should compare against the stone weight, with carat entries converted by dividing by 5 and gram entries taken as they are, so users can filter clubbed stone data reliably.

This part of the query builder switches on `columnOwnCode` and appends an aggregate to `queryStr` for each stone column except 9081 and 9084. Each aggregate sums a field of `A` when `P1.fieldValue+0` is in (4, 6) or in (5). For 9082, 9083, 9085, 9086, 9122 and 9123 it writes `SUM(CASE ... END) AS ` followed by `result`. For 9081 and 9084 it writes nothing and simply breaks. The intent is for stone filters to act as HAVING conditions, and `result` is probably the comparison text built from the filter's operator and value. That still needs checking against where `result` is assembled. If it is, the `AS` turns the condition into something like `SUM(...) AS >= ...`, which is not valid SQL. The two weight codes leave a gap, so the condition is missing or the surrounding clause is left dangling.

My fix has two parts. First, drop `AS` in every case so the aggregate is followed directly by `result`. Second, give 9081 and 9084 a real weight expression. The builder could reuse `A.unitQty` the way 9122 and 9123 do, but weight is recorded in mixed units through `A.unitOfMeasurement`. So I sum `A.unitQty / 5` for 'CT', `A.unitQty` for 'GM', and 0.00 for anything else. I use the same (4, 6) group for 9081 and (5) for 9084, matching their sibling columns. Rows with another unit, or a null one, fall into the ELSE branch and count as zero. That is acceptable, but it should be a deliberate choice.

I also need to look at whether this same switch builds the SELECT projection as well as the filter. If it does, removing `AS` would change column aliasing there. It would only still work if `result` already carries the alias keyword in that path. Any other caller that relied on the `AS ` prefix needs the same look.

A test should feed a stone column plus filters on 9081 and 9082 with a simple operator and a from value into `getQueryForUdrClubbingDeatis`. It should then execute the resulting query against the database with the usual `compCode`, `tenantCode` and `docOwnCodeList` parameters. The point to pin down is that the query parses and runs without error. A document list matching nothing should yield an empty result.